SystemUITextView crashes with a NullPointerException on attach or detach when its resource data is marked lock-star aware but no plugin lock manager is available. The view should attach and detach cleanly in that case and keep its configured area instead of crashing.

Right now, when the view has attributes and mResData.lockStarAware is set, the attach path calls mPluginLockManager.addCallback and reads lockStarEnabled to decide whether to switch mResData.area to "top". The detach path calls removeCallback and restores mDefaultArea. Both paths assume mPluginLockManager exists. When it is null, probably because the plugin isn't loaded or the manager was never injected, the first dereference throws. I'll add a null check on mPluginLockManager next to the lockStarAware test in both places rather than returning early. Returning early would also skip the rest of attach, and mDefaultArea is captured before this check, so it still gets recorded.

With no manager, the area stays whatever the resources set, and detach leaves it as is, which matches because nothing switched it to "top". Attach and detach use the same guard, so if the manager is still null at detach we never remove a callback we didn't add. The case the guard doesn't cover is the manager changing between attach and detach, in either direction. If it goes from null to non-null, detach would call removeCallback for a callback that was never added and reset the area. If it goes from non-null to null, a callback added on attach would never be removed and the area would stay "top". I need to check where mPluginLockManager is assigned to see whether that can happen. A test should attach and then detach a lock-star-aware view with a null manager and assert that nothing throws and the area is unchanged. A second test should confirm that with a manager present, the callback is added and removed and "top" is applied and then restored.